The link-parsing code in UrlUtil declares local variables such as the chapter string and the positions array on one line and assigns them on the next. This adds noise for no reason. Each should be declared and initialized in a single statement so the parser reads clearly, and its behavior must stay exactly the same.

The parser builds a Link from an "activity-run://AnotherActivityHost?chapter=" URL. It takes the chapter as the substring up to "&chapter_num=". It parses chapterNum up to "&positions=". It splits the positions segment up to "&rword=" on commas and converts each piece with Integer.parseInt. Two of these locals, chapter and positionsString, are declared bare and then assigned on the following line. Nothing sits between declaration and assignment, so the split serves no purpose. I want to fold each into a single initialized declaration, matching how chapterNum and positions are already written.

This is purely cosmetic. The substring bounds, the indexOf markers and the split delimiter stay untouched. A malformed URL (a missing marker that makes indexOf return -1, or a non-numeric position) fails in exactly the same place, inside the surrounding try. The other "just simplify locals" cleanup I'm making goes in the same spirit: WordViewHolder drops a StringBuilder that only wrapped word.getName(). The existing parsing tests should pass unchanged. One that checks chapter, chapterNum and the positions array for a well-formed URL is enough to pin down that nothing changed.